Our custom font button reads its font attribute through a separate resource holder instead of the resource IDs the build generates for the feed library. The feed views and cards should resolve their attributes and layouts from the project's real resource IDs, so XML settings like the font choice apply reliably.

Today CustomFontButton calls obtainStyledAttributes with FeedResources.Styleable.CustomFontButton. It reads CustomFontButton_fontName as an int, falling back to 0, and recycles the array in a finally block. FeedResources is a holder kept alongside the generated resources. Probably nothing keeps its values in step with what the build assigns, so the attribute array and index may not match the declared styleable. Fixing the values inside FeedResources would only keep a copy that can drift again. Pointing at com.avast.android.feed.R ties the lookup to whatever the resource compiler produces.

The null check on typedArray, the default of 0 when the attribute is absent, and the recycle all stay as they are. The reference keeps the capitalised Styleable nested name. The aspect-ratio views and CircularWifiProgressBar use lowercase R.styleable, so I still need to confirm this name resolves against the generated class.

The same switch applies to:
- CustomFontTextView
- both aspect-ratio views
- the card layout lookups
- CircularWifiProgressBar, which moves to the wfinder R

A test should inflate the button with and without fontName set. It should check that the expected typeface is chosen, and that the default 0 path is taken when the attribute is missing.